Two kinds of this result mapper do nothing useful. When the payload-marker rebind fires for a check row, the row is never redrawn with its title and checked state. For kinds 27 and 28, the tag is set but the message and throwable are dropped, so those telemetry and action-queue failures never show in the log. Both should do their job.

Today the payload branch checks that every payload is `PayloadMarker` and then hands the `CheckboxBinding` and `SpinnerSelectListener` to `com.bumptech.glide.c_2.d`. That helper's name is unclear and it lives under an unrelated package. The holders package now has `bindCheckRow`, which sets the checkbox text from the item's title and its checked state from the item's value, so I'll call that. The branch still returns true only when every payload is the marker. Kinds 27 and 28 cast `a` to String and `b` to Throwable, call `Timber.tag` with "Nana7miTelemetry" or "PixivActionQueue", and then call `d9.c_2.z()`, which ignores both arguments. Nothing gets logged.

I'll replace that call with `Timber.w(b, a)` so the throwable and message go out as a warning right after the tag is set. I'll also fix the kind 27 comment, which still says the values are only cast. Both kinds still return Unit. A test should check that the rebind sets the checkbox text and checked state, and that kinds 27 and 28 each produce one warning with the right tag, message and throwable.